Network checks across the recharge and reader modules go through a network helper whose API is inconsistent: some callers use isConnected, others isNetConnected or isNetworkAvailable. Callers should use one connectivity helper with a consistent API, so that offline checks before paying or retrying behave the same everywhere.

In this coupon component, the click handler first checks NetworkUtil.isNetworkAvailable(context). When offline it shows the "网络异常，请稍后重试" toast and returns before the mode is considered. The same helper appears in the recharge presenter's submitPay, the pay service, the reader's retry logic and ReadBehaviourManager. They call three differently named methods, which suggests the old helper grew unevenly. I want a single NetworkUtils object where isConnected simply delegates to isNetworkAvailable. Both then mean "the active network info reports connected." That lets every caller switch over and the old class can go.

Here the change is only the import and the call site, and the offline behaviour stays the same: toast and early return. Other call sites, including ones not listed here, probably still reference NetworkUtil and need a look, especially any that use isNetConnected. A test should show that with no active network the click shows the toast and fires no callback, and with a network present it goes on to the mode check.